In RepositoryInitializerFactory, one of the providers is named for something it does not supply. The field holding the DeviceInfoHelper provider is called utilsProvider, and it needs a comment starting "Despite its name" so readers know what it really yields. The same name is used for the constructor and create parameters and in get(). Anyone reading or changing this factory has to look at the type to know which dependency is which, and that invites mistakes. The names should say what each provider returns, with no change to behaviour or to argument order.

Right now RepositoryInitializerFactory keeps six things: the UtilityModule and five javax.inject.Provider fields. Four of the providers are named after what they return, such as settingsProvider, settingsRepositoryProvider and userRepositoryProvider. The fourth argument breaks the pattern. It is a Provider<DeviceInfoHelper> but is called utilsProvider. The javadoc on that field admits the mismatch ("Despite its name, this provider yields the DeviceInfoHelper"). The name is also used as a parameter in both the constructor and the static create method, and get() calls utilsProvider.get() as the fourth argument to provideRepositoryInitializer.

The cause is just a loose name. Nothing is wired wrongly. The type is DeviceInfoHelper, it sits in the fourth slot, and it is passed on in that slot. The only problem is that the name says "utils". The comment was a way around this, but a comment that warns about its own field is a sign the field should be renamed. I considered keeping the name and making the comment clearer. That fixes the declaration but not the three other places where the name appears without the comment. Renaming it to deviceInfoHelperProvider follows the pattern of the other fields, and then the comment can go because it has nothing left to explain. Other factories in the same change get the same treatment, for example dataProvider becomes accountRepositoryProvider and tokenProvider becomes accountRepositoryProvider, so this fits the wider cleanup.

The rename has to be complete and consistent in four places: the field declaration, the constructor parameter and its assignment, the create parameters and the value it forwards to the constructor, and the get() call. Parameter names in Java are not part of the public signature, so anyone calling create or the constructor does not need to change. Field names are private. The order of arguments must not change, and the DeviceInfoHelper provider must still come fourth in every list. The comment in get() says "All five providers are resolved on each get, in the order listed". That is still true, so it stays.

There are no tricky edge cases because nothing about behaviour changes. The type, the order and how the providers are resolved all stay the same. The one risk is a partial rename. If the field is renamed but get() still uses utilsProvider, the code will not compile. If utilsProvider is left in the constructor assignment, the field would be assigned from a name that no longer exists. The compiler catches both.

For testing, the change can be checked by behaviour. Build the factory through create with fake providers for each of the five types, call get(), and confirm that provideRepositoryInitializer receives the DeviceInfoHelper instance in the fourth position. Also confirm that each provider is asked once per get() call. If the project already has a test like this, it should pass as it is.